The response model for recommendation variant attributes declares its properties in PascalCase (CodeName, VariantId, and so on). That breaks Kotlin naming conventions and stands out in calling code. Rename them to camelCase while keeping the JSON wire format exactly as it is.

RecommendationVariantAttribute is a data class of nullable properties that default to null. Right now Gson maps each property straight to a JSON key of the same name, so the capitalised names are what make deserialization work. If I only rename them to camelCase, Gson starts looking for keys like "codeName", never finds them, and every field silently stays null. Because each property already defaults to null, nothing would crash, so the breakage would be easy to miss.

I'll put a SerializedName on each property carrying its current key, "CodeName" through "Style", and only then rename it. The other response models I'm converting get the same treatment, with the Gson import added alongside. Every Kotlin call site that reads these properties, probably in adapters or mappers, still has to be found and updated. A test should deserialize a sample JSON payload with the capitalised keys and check that every camelCase property is populated.